Resuming a download with a nonzero offset does not work. The request never asks the server for the missing range, so the whole body is written starting at the offset, and the saved file ends up wrong. Progress totals and the final length check also compare the absolute position against the body length alone. When Content-Length is missing, the memory map has no room for the body. The connection is released only after a normal finish. Resumed downloads should produce a correct file, report sensible progress, and always free the connection.

Right now `download` builds a plain `HttpGet` with no Range header, even when `offset` is above zero. It then maps `savePath` from `offset` for `size` bytes, where `size` is the Content-Length or 0, and copies the whole stream into that map. So a resume pulls the full object again and writes it shifted by `offset`. If Content-Length is absent, the map is zero bytes long and the first `put` has nowhere to go. `offset` grows as chunks arrive, but progress is reported as `onProgress(offset, size)` and the end check is `offset < size`, so on a resume the total is too small and the check can pass even when the body came up short. `get.abort()` sits at the end of the try block, so any exception skips it.

First, I send `Range: bytes=offset-` whenever `offset > 0`. A server may ignore the header and reply 200 with the full body. In that case the bytes belong at position 0, so I reset `offset` to 0 on a 200 before the map is set up. A 206 keeps the requested offset. I save the starting position in `start`. Content-Length on a 206 covers only the remaining part, so the expected end is `start + size`. Both the progress calls and the `QuotaException` check use that sum.

For the missing-header case, I grow the map instead of guessing a size. When `out.remaining()` is smaller than the chunk, I force the current map and map a new region at the current `offset` for `len` bytes. That costs an extra map per chunk only once the original region is used up. When Content-Length is present, the first map is normally big enough and this path is not taken. I move `abort()` into the `finally` block, guarded by a null check, because `get` can be unset if construction throws. That means `get` now starts as null.

I also update the doc comment to describe the Range request, the 200 fallback and the growing map. Tests should check three things. A 206 to a resume request lands its bytes at the offset and reports `start + size` as the total. A 200 to the same request overwrites from byte 0. A body with no Content-Length is written completely. Another test should confirm the request is aborted when the body read throws. The unused `new HttpHead(s3Url)` probably deserves a look, but I leave it alone.